In Final, the two ArrayAdapters that fill the bad-traits list (lwkotu) and the good-traits list (lwiyi) are named veriAdaptoru and veriAdaptoru1. From the names alone you cannot tell which adapter feeds which list. The adapters should have names that state which list they serve, with no change to what either list shows.

Right now the activity builds one adapter from kotukarakterozellikleri and sets it on lwkotu, then builds a second from iyikarakterozellikleri and sets it on lwiyi. Both use simple_list_item_1 with android.R.id.text1 and are given toArray copies of the lists. The only difference in their names is a trailing "1", so I have to read the constructor arguments to know which one is the good-traits adapter. That makes it easy to wire the wrong adapter to the wrong list when this code is edited. I will name them kotuVeriAdaptoru and iyiVeriAdaptoru, matching the kotu/iyi prefixes the lists and ListViews already use. Adding comments or merging both into a helper would do more than this needs.

This is a rename of two local variables and nothing else. The constructor arguments, the toArray snapshot behaviour described in the existing comment, the empty-cevaplar case, and the setAdapter targets all stay the same. Because the variables are local, nothing outside this method can refer to them, so no other code needs changing. I still need to check that no later line in the same method uses the old names. For testing, I would confirm that lwkotu still shows the bad traits and lwiyi still shows the good traits.